Across the app, version checks compare Build.VERSION.SDK_INT with bare numbers such as 14 or 11. Async task calls also pass empty `new Void[0]` arrays. The code should read plainly, naming each API level and dropping redundant arguments, while behaving exactly as it does now.

In GroupArticleFragment, applyTextZoom compares SDK_INT against the literal 14 before calling setTextZoom and Config.setPageLimit. The fragment also starts GroupArticleFragment$LoadContentTask through Utils.executeAsyncTask with an explicit `new Void[0]`. Neither is wrong, but the number hides which release it means, and the array is noise. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the `>=` comparison stays identical.

Utils.executeAsyncTask takes its params as varargs (`T... params`). Calling it with only the task makes the compiler build the same empty array, so the task receives zero params either way. It may produce an unchecked generic-array warning, but runtime behaviour doesn't change. I'm applying the same cleanup elsewhere: HONEYCOMB for 11, KITKAT for 19, GINGERBREAD for 9, Context.CONNECTIVITY_SERVICE for "connectivity", and no wrapper array around the String.format arguments. There is no behaviour to test beyond the fragment still loading its content and applying text zoom as before.